The feedback screen keeps its own inline copy of the button logic: back, the four reason toggles and send. The same actions also live in `FeedbackActionHandler`, so there are two places to keep in step. That handler's back action also calls an unclear method on the dispatcher rather than a normal back press. Pressing the done key on the note field does nothing special. The screen should take all its actions from the one handler. The done key should respond too: a written note marks the field, and an empty one just drops focus. Sending must still behave as it does now.

Right now `onCreate` wires every control with inline lambdas. Back goes through `onBackPressedDispatcher.onBackPressed()`. Each reason button flips its flag and calls `updateOptionState`. Send builds a string from the chosen buttons' text, each followed by " - ", and appends the note. It sends only if the note has at least six characters, or if reasons are chosen and the note is empty. `FeedbackActionHandler` already holds these same actions keyed by a mode number, with a mode for the note field's done key. Its back mode calls `c()` on the dispatcher, which is unclear, so I'll make it the plain `onBackPressed()`. The text joining it relies on also needs to exist in the `strings` package, as a simple concatenation.

I'm routing each listener to `FeedbackActionHandler(this, mode)(null)` rather than keeping the lambdas: 0 for back, 2 for send, 3 to 6 for the four reasons. That leaves one place that defines what each tap does. The handler probably reads and writes the activity's flags and calls `updateOptionState` and `sendFeedback` itself, so those members have to stay reachable from it. I should check that the handler's send mode keeps the exact rule and the " - " joining described above. For the note field I'm adding an editor-action listener that runs mode 1 and returns false, so the keyboard's own done handling still goes ahead.

A Robolectric test should cover the send rule end to end. A three-character note with no reasons must start no activity. After toggling "hard to use", its flag must be true. A note of "too slow" must then open a chooser whose inner intent's text is that button's label, then " - ", then the note. `isSent` should be set, and tapping back should leave the activity finishing.